ClearBetsAction, which clears every bet in the slip, is written against cryptic short library names. It extends m0.q.b.k, implements m0.q.a.a through a method called a(), holds its subscription as k0.a.a.c.d and returns m0.k.a. That makes the class hard to read and maintain. It should refer to the Kotlin and RxJava 3 types by their real names, with the same behaviour as today.

Today ClearBetsAction disposes jalvedorAutoUpdateDisposable and betsUpdateDisposable and turns live mode off on the header item. It then starts the clearBets request through applyCompletableSchedulers, with PopBackStackRunnable handling success and ErrorMessageConsumer handling failure. The subscription goes to disposeOnCleared. All of that logic is fine. The problem is only the names. The sibling classes FavoriteToggleAction, AcceptOddsReference and HideBetLambda are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke(), Disposable and kotlin.Unit.INSTANCE, so this class should match them.

I keep the statements and their order as they are: both dispose calls and setLiveEnabled(false) still run before the request starts. I only swap in the readable types. I use fully qualified names rather than new imports, as FavoriteToggleAction does, so the import block stays as it is. Renaming a() to invoke() changes the interface method, so any callers that invoke a() probably need a look. The .m(...) call on the scheduled Completable stays as written. A test should check that invoking the action disposes both subscriptions, disables live mode, and registers the subscription with disposeOnCleared.